The service banner on the instrument detail overview, and the dialog that opens when it is tapped, are wired through extension functions that refer to collaborators, screen fields and a currency-banner loader by names the view model does not expose. Some of the members they need, such as the operation source, the formatters and the currency-banner check, are private, so the extensions cannot reach them. The banner logic should work against what the view model and its screen model actually provide. Behaviour should stay the same: ticker with exchange suffix for the first two operation types, and no banner until a trading status is known.

Today `observeServiceBanner` calls `loadCurrencyBanner`, `operationsProvider.observeOperations`, `bondRepository.observeTradingStatus` and `serviceBannerMapper.map`. It reads `screen.instrumentId`, `screen.exchange` and `screen.classCode`. The view model's constructor names its collaborators `instrumentLookup`, `detailsFormatter` and `textFormatter`, and they are private, as is `checkForCurrencyBanner`. So I am pointing the extension at those names and making them internal so a top-level extension in the same module can use them. The screen fields probably are `instrumentTypedId` and `instrumentExchange`, and the class code now sits on the typed id. `OperationInfo` has to come from `app.view.base.AbstractBase` under an alias so the lambda's parameter type still reads the same.

Building the `InstrumentRef` needs care. The old code built `InstrumentId(board, ticker)` with the class code as the second ref argument. The intended shape is `InstrumentId(ticker, classCode)` with the exchange as the second argument. I will check that constructor order against `InstrumentId` and `InstrumentRef` before relying on it. There is no dedicated trading-status flow to use. Instead I map `watchResultFlow(ref)` through `getOrNull()?.tradingStatus`. A failed load then becomes a null status, and the existing `tradeStatus == null` early return in `collectLatest` already treats that as "no banner". That fits better than surfacing an error. The currency banner is still loaded once per call, as the comment says.

The click handler in the other file needs the same renames: `instrumentLookup.requestOperation`, `textFormatter.formatDescription`, and it writes the result to `nameFlow.value`. Tests should pin down three things. The first two operation ordinals use ticker plus "." plus exchange, and the others use the bare ticker. The classCode is passed to `observeOperations`. No banner is emitted while the trading result is missing or failed, and "TRADING_AVAILABLE" maps to available.